The Firebase child listener used by ThirdActivity gives its callback parameters meaningless names: `_param1`, `_param2`. That makes it hard to tell the snapshot from the previous-child key, or the database error from either. Maintainers reading or changing the add, change, move, remove and cancel handlers have to work out what each argument is. The parameters should carry names that say what they hold, so the listener is readable at a glance. Behaviour must stay exactly as it is today.

The listener implements the Firebase child-event callbacks.

- In `onChildAdded`, `onChildChanged` and `onChildMoved`, the first argument is a `DataSnapshot` and the second is the name of the previous sibling child.
- `onChildRemoved` takes only the snapshot.
- `onCancelled` takes a `DatabaseError`.

All of these are currently called `_param1` and `_param2`, so a reader has to check the signatures to know what `_param1.getKey()` or `_param1.getCode()` refers to. The added handler reads the key, pulls the value through a `GenericTypeIndicator` as a `HashMap`, and passes it to `activity._Updatewith_`. The changed and removed handlers read the key and value but do nothing further with them. `onCancelled` reads the code and message and reports neither.

I will rename the parameters to `_snapshot`, `_previousChildName` and `_error`, and update every use inside the bodies. I'm keeping the leading underscore to match the local naming style (`_childKey`, `_childValue`, `_ind`) rather than switching to plain names. I'm not touching behaviour: the unused locals, the unreported error and the passing on of a null value all stay. Fixing those would be a separate decision and would mix a behavioural change into a readability one. The same kind of cleanup fits the other generically named parameters and locals I'm tidying nearby, such as the completion listener's task argument and the comparator's numeric values.

Parameter names are not part of a Java method's override signature. So the `@Override` annotations still bind to the same interface methods, and no caller has to change. The only risk is a missed reference to the old name, which the compiler would catch as an unresolved symbol. A build check is enough here; there is no new behaviour for a test to pin down. A test that adds a child and checks that `_Updatewith_` receives the map would confirm nothing has moved.